Formatting an organization document from the editor does not tidy it: a carelessly spaced file with runs of blank lines and tabs comes back unchanged. Each person should sit on its own indented line inside its department, with one blank line between departments.

Today OrganizationFormatter only walks from the organization into each department and from each department into its persons. It never says anything about whitespace, so a format request leaves the text as it was. I give each department three rules: one space after "department", one space before "{" with a line break after it, and an indented interior up to "}". Each person gets a line break after it, and single spaces after "person" and "to" and around "reports". The organization level needs an indexed loop rather than the current for-each. That way every department except the last is followed by two newlines, and the last gets exactly one, ending the file with a single newline.

I test this through the language server's formatting request with a messy model containing tabs, doubled spaces, a person written on the same line as the "{", and several blank lines. The expected text reuses SALES. It probably already holds the formatted Sales department ending in a newline, which I should confirm, so one blank line separates it from the Dev department.